When a Chrome web push configuration is saved with an invalid webSiteUrl, the REST API should reject it with a 400 response that names webSiteUrl. At present a rejected value may fail to produce a clear error. Users need a specific, readable error for that field.

The exception writer falls back to the key logger.resourceAPIFailed when an exception has no message id. It fills the key's parameter from exception.getCause().getLocalizedMessage(). If an exception reaches it with no message id and no cause, that call throws a NullPointerException. The client then gets a server failure instead of the intended 400. A validation failure on the chrome web settings, such as a bad webSiteUrl, is probably exactly that kind of exception, raised directly with no wrapped cause. I still need to check how that validation is thrown.

I'll make the writer use the cause's localized message when there is a cause, and otherwise the exception's own. This keeps the message id and the parameter layout unchanged. Forcing every thrower to wrap a cause would be the other option, but it is fragile. In the REST test, I'll PUT to chromeWebConf with a valid-looking apiKey and "no url" as webSiteUrl. The test should expect 400 with webSiteUrl in the body.